The extract-makeup screen, where a user picks a local photo and pulls its makeup into the editor or onto the camera, has fallen out of step with the rest of the app. Reporting now goes through the fusion statistics module instead of the old clip reporter. The permission callback has been renamed. The camera screen now takes makeup init parameters, and local-target conversion can return null. So this screen no longer builds. Extracting a look from a local photo should work again, for both the gallery and camera paths, and should hand the photo's look back to the editor.

Today `ExtractMakeupFragment` depends on `app.common.util.report.ClipReporter` in several places. `newInstance` takes a `ClipReporter.ClipFrom`, which is stored as a Serializable and read back with a safe cast in `handleTargetInfo`, falling back to `ClipFrom.OTHER`. `startExtract` turns the source string into a `ClipReporter.ClipSource`. The buttons are only wired when `isValidFile(localImg)` passes. Both permission requests use `PermissionUtil.PermissionCallback.onPermissionResult`. The camera branch calls `TakePhotoActivity.start(this, 154, target.clipType, arrayListOf(target))`. The gallery branch calls `FusionGalleryActivity.launch` with code 156.

The surrounding code has moved on. Page source and material source now live in `app.fusion.clip.Statistics` as `PageSource` and `MakeupMaterialSource`, and `ExtractMakeupActivity` still imports `ClipFrom` from `app.core.main.clip.ClipReporter`. `isValidFile` is an extension on String. The permission interface is now `ResultCallback` with `onResult(granted, alwaysDenied)`. `TakePhotoActivity.start` now wants a `MakeupInitParams`. I am fixing the fragment by following those APIs rather than adding a compatibility layer over the old reporter, because keeping two parallel page-source enums would let the Serializable argument and the stored type drift apart.

`MakeupMaterialSource` has only an empty companion, so I give it `fromString`. It returns the entry whose `desc` matches, or null for anything else, and null is acceptable because the view model takes a nullable source. The view model needs an `extract(path, materialSource)` that the fragment can await. I build it on the existing `detectTarget` with a file Uri, catch any exception, report it through `BaseSubscriber.SimpleResultHandler.handleException`, and return null. That fits the fragment: `loadingDialog` is dismissed either way, and `extract?.run` skips navigation when detection fails, so a bad photo never reaches the editor. For the camera path I wrap the target as `MakeupInitParams(MakeupClip(target, null, null))` with no hair style or colour, and pass null for the last argument. The gallery call stays as it is.

`convertToTarget` now returns a nullable `ClipTarget`. I handle it with `!!`, the same way `ConvertLocalTargetCoroutine` does. That means a null conversion throws inside `withContext(Dispatchers.IO)` instead of being skipped, and it needs a follow-up look. The Serializable cast keeps its fallback. If the argument is missing or has a different type, `as? Statistics.PageSource` yields null and `PageSource.OTHER` is used. Callers of `newInstance` must now pass a `PageSource`, so I still need to check every call site, starting with `ExtractMakeupActivity`. The permission texts, the request codes 154 and 156, and the no-cache Glide load stay the same.

The other pieces that move with this are the `Statistics` additions: the `fromString` companion and a `trackMkupUse` event that records the clip id, name and any hair items. There is also the view-model method, and the editor side that now receives the makeup clip. Any remaining imports of `ClipReporter` elsewhere probably need the same switch, so I will search for them.

A test should drive the real flow. I plan a Robolectric test around `ExtractMakeupActivity` with a local `MoxieServer` as host and `Statistics` initialised. It should write a local photo, start extraction for the editor, wait on the main looper, and assert that the result handed back carries the photo's look. I would also like to pin down that a detection failure leaves the activity without starting the camera or gallery screen, and that an unrecognised source string still extracts, with a null material source.